With only three or four items visible in the GalleryFlow, the wrong item is drawn on top. The drawing-order check compares the selected item's adapter position against the child count, which breaks once the gallery has scrolled. It also cannot raise a selected middle item of three. The selected, centred item should always draw above its neighbours.

In getChildDrawingOrder, the three- and four-child cases decide the order by testing getSelectedItemPosition() against childCount / 2. That value is an adapter position. The drawing indexes refer to the visible children, which start at getFirstVisiblePosition(). After scrolling past the first couple of items, the selected position is almost always at least childCount / 2, so the code falls into the "selected on the right" branch even when the selected child is on the left. I will convert the selection to a child index by subtracting the first visible position, and compare that instead.

For three children there is a second gap. The existing branches only give 2,1,0 or 0,1,2, so a selected middle child is drawn before the right one. I am adding a case for when the selected child equals childCount / 2 that yields 0,2,1, and updating the Javadoc to list it. The four-child case only needs the corrected index; with four there is no single middle child.

Tests should check, with an offset first visible position, that the returned order puts the selected child last for three children, selected child 0, 1 and 2, and for four children with the selection on each side.